In TableInfo, the list of tables and views used for completion is stored and exposed under the name "keys", which is misleading. Anyone reading the loader or the completion popup has to guess what "keys" holds. The naming should say plainly that these are the database's tables and views.

TableInfo keeps three arrays of CompletionItem: columns, keys and indexes. The keys array holds the tables and views loaded from the database. The LoadTask javadoc even has to explain that with "tables and views (keys)". CompletionPopup calls getKeys() inside an `if (tables)` branch, and the test checks that getKeys() returns PUBLIC.CUSTOMER and PUBLIC.NAMES. So the name is a leftover that makes callers translate it in their heads. Keeping the field and adding a documented alias would leave two names for one thing. A plain rename to tables, setTables and getTables lines it up with columns and indexes.

The rename changes no behaviour. The setter and getter stay synchronized, and the array still starts out empty. Every caller has to follow: LoadTask's setter call and its comment, CompletionPopup, and CompletionTest. I should probably search for any other uses of getKeys or setKeys. The existing test assertion, using the new getter, already pins down the expected contents.